Some helpers in DMAgentConnector are hard to read because their local variables have meaningless numbered names like str2, strReturn2 and length2. This covers the hex-building routine, doASCIIToString and the routine that reorders a string two characters at a time. A reader has to trace each loop to see what a variable holds. I want the locals to have names that say what they contain, with every method behaving exactly as it does now.

Two routines both walk `value` one character at a time. Each turns the character into a hex string with Integer.toHexString, left-pads it with "0" until it is at least two characters, and appends it to an accumulator called str2, which is then returned. Both return null when SystemProperties.IS_NOT_SPC_PROJECT is set. The accumulator always holds the hex text built so far, so I will call it `hex` in both places. The later routine, for input longer than 2 characters, loops `length / 2` times. Each pass appends a two-character slice to strReturn3 and reassigns strReturn2 to a shorter prefix. Those two locals are really the accumulated reversed text and the part still remaining, so they become `reversed` and `remaining`, and length2 becomes `length`.

This is a naming change only. I am keeping the String.valueOf concatenation, the padding loop, the null guard and the strReturn4 and strReturn handoff exactly as they are, so nothing else has to change. The loop slices from `value` using the length of `remaining`, not slicing `remaining` itself. That looks odd and deserves its own look, but reworking it here would mix a behavior change into a rename. doASCIIToString having the same body as the hex routine is also left for a separate decision.

Because the names are local, no callers are affected. A test should show that outputs are identical before and after the rename. It should cover an empty string, a single character whose hex needs padding, an odd-length and an even-length input longer than 2 to the reversing routine, and a 2-character input, which takes the else branch.